The view extensions like setOnSingleClick, showKeyboard and setOnTextChanged now live in the app.ui package. CreateCompanyViewModel is now under com.solrolio.viewModel.auth.createCompany. The verification-code fragment still imports the old locations, so it no longer compiles. Point it at the current packages so the build works again.

The verification-code fragment imports CreateCompanyViewModel from app.onboarding2. It takes setOnEditorAction, setOnSingleClick, setOnTextChanged, setPhoneNumberText and showKeyboard from a bare ui package. The other fragments that use these helpers (owner name, owner contact info, the edit screens, the profile screens) are being moved to app.ui and to com.solrolio.viewModel.auth.createCompany.CreateCompanyViewModel. I need this file to follow the same layout so every screen resolves the same symbols. I won't add typealiases or re-exports in the old packages, because that would leave two homes for the same helpers.

I'm leaving ui.call alone. Other fragments in this move keep individual ui imports too, such as ui.emit, so ui.call probably still exists at its old path. That needs a check before I build. The view-model imports from app.slide and app.onboarding stay unchanged. No behaviour changes here. The real check is that the module compiles and the verification screen still wires its click, text-change, editor-action and keyboard handlers.